The fuel card screen and the score mall screen cast every item they read from their list adapters back to the element type. The casts are noise and hide type mistakes from the compiler. Adapter items should come back already typed, so callers read fields directly without casting.

In `setFinalOrder`, each read of `fuelAdapter.getItem(index)` is cast to `FuelBean` before `faceVal`, `discount` or `price` is accessed. The same happens in `ScoreMallAty`, where `subAdapter.getItem(position)` is cast to `PrizeListEntity`. The cause is that `getItem` probably returns `Object`, as the base adapter contract does, so every call site has to cast. My plan is to give the adapters a covariant, typed `getItem`, or a generic base adapter, so the compiler knows the element type. Adding a local helper that does the cast would leave the untyped adapter API as it is.

This means the adapter classes also have to change, and every other caller of `getItem` needs a look. The existing casts still compile, so they should be cleaned up as well. Behaviour stays the same: the same item is fetched by the same index, and the formatting is unchanged. A test should check that `setFinalOrder` still fills the money, discount and total fields from the chosen item.